The click handler in the literature list view copies the loop index into two captured variables that hold the same value. One is used to check the item's Qiniu URL and the other to read the document ID. This duplication is confusing and should be tidied up without changing behaviour.

Inside the loop that builds each AiChatLiteratureView, I copy the index into finalI and then, on the very next line, into finalI1. The debouncing click listener checks the item with list.get(finalI1) through isQiniuUrlAvailable, then reads the document ID with list.get(finalI) to open DocumentDetailsActivity. Both hold i, so the behaviour is right. The second copy is just noise, and it makes a reader wonder whether the two indexes could ever differ.

I am keeping finalI, since the bundle code already uses it, and dropping finalI1. The availability check will read from finalI as well. The listener still needs an effectively final capture of i, so I can't remove the copy altogether. Nothing else in this block depends on finalI1, but any later code in the method that uses it still needs a look. A test should confirm that tapping the n-th item checks and opens the n-th item's URL and ID.